The view-binding classes, including the personal center fragment's, carry prose comments about lookup failures, the shared click handler, the debouncing listener and unbind. They restate behaviour owned by the binding library, and they drift apart from one class to the next. The bindings should be plain wiring with no commentary, uniform across classes, and should behave exactly as they do now.

In this binding class, the constructor looks up `lBar`, `toolbar` and `tvVersion` with `Utils.findRequiredViewAsType`. It finds `llLogOut` and casts it, keeps it in `llLogOutClickView`, and attaches a `DebouncingOnClickListener`. `unbind()` throws `IllegalStateException("Bindings already cleared.")` if `target` is already null, and otherwise clears it. Around that code sit a javadoc on the constructor, a javadoc on `unbind()`, and inline remarks about the shared `click` handler, debouncing and double unbind. Some of those comments describe how `Utils` and `DebouncingOnClickListener` behave, and that behaviour belongs to the library. I'd have to check it there. The debouncing remark about dropping clicks "until the current one has been handled" probably needs that check too, so removing the claim is better than keeping it unverified.

I'm deleting the comments and leaving every statement as it is: the same lookups, description strings, listener and null check. I'm not rewording the comments instead, because the sibling binding classes carry the same or similar remarks, and they are being stripped the same way, so all bindings stay consistent. The other binding classes need the same treatment. Since nothing executable changes, there is no new behaviour for a test to pin down. The check is that the project compiles and the fragment's logout and update clicks and its unbind behave as before.